When a tile source on the Yandex map has no data for a requested tile and returns null, the overlay fails to load that tile, leaving the layer with no tiles. A missing tile should produce an empty tile instead, so the overlay keeps loading and rendering everywhere else.

Right now the tile provider in YoYandexMap runs the source's getTile on the main scope and wraps the result in checkNotNull. A null therefore throws on the loader thread, the tile never gets built, and the existing test confirms that the overlay's tiles come back empty. A source that simply lacks coverage for some coordinates should not behave like an error. The simplest answer is to turn a null into an empty byte array and still build the RawTile with the usual layerVersion stamp and OK state. That way tiles and invalidation keep referring to one version, and the loader gets a normal result rather than an exception.

The comment that describes the throwing behaviour needs to say that null now becomes an empty tile. The test should flip its claim: the layer's tiles are not empty, and each RawTile carries zero-length raw data. With that, the assertTrue import in the test goes unused.